The delete button on a destination record row in the tips editor goes through a shared click listener that switches on a numeric kind code. Its behaviour is hard to follow and risky to change. The delete tap should have its own clear handler. It should keep the same visible result: the row listener is told first, then the row is removed and the list refreshed, with repeat taps debounced.

Today the `ItemCellView` inside `EditTipsDestRecordFragment` wires its delete view with `DebouncedClickListener(this, 7)`. That is one merged listener that branches on an integer, so "7" says nothing about what happens. Other screens have the same problem. The travel-note rows use kinds 14 and 15, and those are being moved to dedicated listeners. I'll do the same here and give the delete button a single-purpose listener that takes the cell.

The listener has to keep an order: dispatch the item click with the current position and item before calling removeAt. After removal, the position points at the next row or past the end. It also does haptic feedback and ignores taps within 200 ms of the last handled one. A test should pin down that dispatch gets the deleted item and not its neighbour, that deleting the last row doesn't crash, and that a quick double tap removes only one row. Only the import and the setOnClickListener call change in this file.